The activities, fragments and adapters cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.star1)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The aim is to drop them across the app without changing behaviour, so that view lookups read cleanly and match current Android style.

In `Feedback.initViews` each lookup, from the five stars through `thankYouLinear`, `feedbackText`, `send`, `btnOk` and `relative`, is cast to the field's declared type. The same pattern appears in Login, PeopleActivity, PeopleDetailActivity and Account. It also appears in two fragments that call `view.findViewById` and in the `OtherAppsGridAdapter` view holder. Once the compile SDK provides the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing.

I'll remove the casts and keep the field declarations as they are, since they now carry the type. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment.

The build's compile SDK level probably needs a look to confirm that the generic signature is available. Any `findViewById` call whose result is used inline, with no typed target, must keep a cast or a type witness.

A clean compile plus a smoke run of each screen, checking that the click listeners still attach, is enough to test this.